Effects queued on a widget's CSS3 toolkit while the widget is detached, such as appear() followed by resize(), should run once the widget is attached. Right now they may never take effect: after attaching, the widget never reaches the requested size. Queued effects on detached widgets need to resume on attach, and a browser test should cover this so it does not break again.

In Css3Util.getToolkit(Widget, HasStorage), when the widget is not attached and the toolkit has no attach handler yet, an AttachEvent handler is registered and attachHandlerAdded is set. That handler does not use the toolkit it was created for. It looks a toolkit up again with Css3Util.getToolkit(w.getElement()), which ignores the storage the caller passed. That lookup probably does not return the same instance, so resolvePendingEffects() runs on a different queue and the effects queued on tk stay pending. The fix is to make tk final and have the handler call tk.css3EffectQueue.resolvePendingEffects() directly. The handler and the flag then refer to one object. Another lookup inside the handler, even with the storage passed along, would still depend on the lookup returning the same instance, so I prefer the captured reference. The handler fires on both attach and detach, as the comment says, and that stays as it is.

For the test I extend the existing transition test in ListsDataAndFormatsTest. I create a FlowPanel without attaching it, take its toolkit through getToolkit(detached), and queue appear() and resize("77px", "20px", 50). Inside the repeating timer I attach it on one tick while the label's transitionend events are still being dispatched. At the end I assert that its inline width is 77px, then remove it from RootPanel along with the label so later tests start clean.